The checkout job test stops before the order is ever placed. It drives a guest from the bag to the review page, adds an address and a contact, and pays with promo codes and a gift card, but it never presses Place Order. Card payment is not covered at all. Jobs 29 and 34 need coverage too: a guest pays by credit card, the card is tokenised by eProtect, the order is placed, and the thank-you page shows the order number. I want both journeys to finish with a placed order, so that regressions in card entry, tokenisation, order placement or the confirmation page are caught.

The test class has one test today. Its helper, checkOutAsGuest, starts the app as a guest with the coat in the bag and reaches the review page. The test then fills in the address form, where for a guest the address also sets the pick-up person, and the contact form. After that it opens the payments page, applies a refused promo code, a good promo code and a gift card, returns to the review page and checks that "$108.00" appears. It ends there. Nothing presses checkoutReviewOrderPlaceOrderButton, nothing waits for CheckoutThankYouFragment, and no path enters a card.

The card test needs the same address and contact steps as the existing test, so I will lift them into a helper that takes the activity and the shopper id. The helper awaits the review page, submits the address, waits for "shippingAddress" on the backend draft, then submits the contact and waits for "contact". The assertion that the checkout GET was requested is specific to the first test, so it stays in that test, just before the helper call. The card form probably uses the same address entry ids as the checkout address form, so typing the six address fields also becomes a small View extension. I prefer that to copying the six type calls into a third place. At the end of the first test I will press Place Order, await the thank-you page and assert that backend.checkout.placed has exactly one entry. That shows an order paid entirely by gift card can be placed.

The second test goes from the payments page through onAddCreditCardClick to AddNewCreditCardFragment. Calling the listener directly is simpler than finding the right adapter row in the list, though it skips the row's own click wiring. The test types the number 4111111111111111, expiry 12/30 and CVV 123, fills in the address and submits. To check tokenisation, it waits until the draft's payment.creditCard holds a lowValueToken. It then asserts that backend.eProtect.registered maps that token back to the card number, which proves the token came from eProtect and is not the raw number. The creditCard value may be missing or not yet an object while the request is in flight, so the lookup guards with isJsonObject before reading the token. If the wait runs out, awaitValue probably throws IllegalStateException. I will rethrow it as an AssertionError that includes the requests made and the texts shown, because a bare timeout says nothing about which step failed.

After the card is added, the app returns to the payments page, and pressing back returns to the review page. The test then places the order. If CheckoutThankYouFragment never appears, the failure message includes the draft and the visible texts. The order number is taken as the single key of backend.checkout.placed, and the test waits for it to appear in the thank-you page's texts. That checks the number is actually displayed, not just that the page opened.

Other pieces probably need work outside this file. The fake backend needs a placed map keyed by order number and an eProtect fake with a registered map, and the draft has to accept payment.creditCard. The new import is AddNewCreditCardFragment. The header comment should mention order placement and jobs 29 and 34.

Between them, the two tests should pin down that exactly one order is placed, that the token on the order is registered with eProtect for the entered number, and that the same order number is shown on the thank-you page.